When a video is watched on TV from the play-next list, the play-next history should stay intact. Today it still gets cleared, because the check that should prevent this no longer fires for these actions. The history must survive such plays.

In PlayNextContentViewModel, the play-next list checks whether an action is a WatchOnTvLocalAction and, if so, sets shouldClearPlayNextHistory to false. The field is set through a cast, so it has to live on the concrete class. WatchOnTvLocalAction appears to have been split into an interface plus an implementation, WatchOnTvLocalActionImpl, and the field now probably lives on the implementation. In that case the cast cannot reach it, and the instanceof check against the interface no longer fits the intent.

I will check for and cast to WatchOnTvLocalActionImpl instead. That keeps the existing behaviour without adding a setter to the interface. One edge case: any other implementation of the interface will now skip this branch and keep clearing history. I need to look for other implementations, and for other places that cast to the old type. A test should build the play-next actions and assert that shouldClearPlayNextHistory is false on the resulting WatchOnTvLocalActionImpl.